The boxman tests check flows mostly through text and backend state, so they pass even when a screen shows the wrong parts or hides the right ones. After going online, nothing checks that the go indicator is visible. On a single-drop job, nothing checks that the multi-drop block and the second loading time stay hidden on the detail and start-mission screens. On the pickup screen, nothing checks that this job is the one listed and that the pickup button is visible. For multi-drop missions, nothing checks that the drops block appears in transit. These visibility checks should be added so layout regressions get caught.

Right now the boxman flow tests lean on texts(...) and Backend.STORE lookups. For the pickup screen, the wait condition is only that tracking.findViewById(R.id.boxman_pickup_Btn) is not null. A view can be inflated and still be GONE, or the screen can show before the job data is bound. The in-transit step for the multi-drop mission has the same gap: it waits for R.id.delivered to exist and says nothing about whether the drops block is on screen. The going-online step checks the availability field and the banner text but not R.id.img_go. This is part of a wider pass over the tests that asserts isShown() on panels that are conditionally visible.

I'll use isShown() and not a getVisibility() check. isShown() also accounts for ancestors, so a view inside a hidden container counts as not shown, which is what the user sees. For the single-drop job, I'll assert that neither R.id.layMultipleDeliveries nor R.id.loading_time2 is shown. I'll do that on BoxmanJobDetailV2Activity once "Garden chair" is displayed, and again on BoxmanStartMissionV2 after its details load. Checking only after the wait matters, because before the bind the layout may still be in its default state. For the same reason, I'll fold the pickup-screen check into the wait itself. The wait will require that the button exists and that texts(tracking.findViewById(R.id.container)) contains "Garden chair". After that, I'll assert the button is shown before clicking it.

The multi-drop in-transit wait becomes "delivered exists and layMultipleDeliveries is shown". I'll make it part of the waitFor and not a separate assert afterwards, since the block probably appears asynchronously after trackingStatus flips to 1. One edge case: findViewById for R.id.container and layMultipleDeliveries must not return null in the tracking layout at that point. If they can, the lambda throws instead of retrying, so I should confirm those ids exist in the inflated layout.

The only other change needed in this file is importing assertFalse. The tests should pin down both sides of each state: single-drop screens hide the multi-drop parts, multi-drop transit shows them, and visible controls such as img_go and the pickup button are actually on screen.